Cancelling an order still goes through the basic-auth API client. The other order, deposit, card, task and token calls are moving to bearer-token authentication, so cancellation should authenticate the same way as the rest of the app.

Right now CancelTask.cancelTask builds its Apis instance with ApiGenerator.createApiBasicAuthentication, then calls cancelTask(orderId, cancelQuoteBody) with a default TaskCancelBody and enqueues a RestResponse<TaskCancelModel, BaseError>. The same loaders and senders elsewhere (DepositChanger, BankCard, the task loaders, Finish, Vacation, FCMToken, Firebase and others) are switching to ApiGenerator.createApiBearer. If cancellation stays on basic auth, it would probably be the one call sending stale credentials once the backend expects a bearer token.

The fix is to swap the factory for createApiBearer and leave everything else alone: the request body, the orderId argument and the RestResponse callback types stay as they are. The class doc comment also names the auth scheme, so it needs to say bearer-token too. I'd check any remaining callers of createApiBasicAuthentication across the project. A test should confirm that the cancel request carries a bearer Authorization header and still parses TaskCancelModel on success and BaseError on failure.